The gallery image list fragment takes two string lists and hands them to its adapter, but its names say the reverse of what the lists hold. The first list is called "values" although it probably holds the entry keys, and the second is called "keys" although it probably holds the image URLs. Anyone passing data in, or reading the saved arguments, is likely to mix them up. The names, both in the constructor and in the arguments bundle, should match what each list holds. What the gallery shows must not change.

Right now `Gallery_Image_RV` takes `(pos, values, keys)`, keeps them in fields and in the arguments bundle under "values" and "keys", reads them back in `onCreate`, and passes them to `GalleryIAdapter` in that order. Going by the adapter's order and what the lists seem to carry, the first list is most likely the keys and the second the URLs. The names hide that, and a caller who trusts them could pass the lists swapped. Both are `ArrayList<String>`, so a swap would still compile.

I'll rename rather than reorder. The constructor becomes `(pos, keys, urls)`, the fields become `galleryListKeys` and `galleryListUrls`, and the bundle entries become "keys" and "urls". The first list still goes to the adapter's fourth parameter and the second to its fifth, so values flow through by position exactly as before. Existing callers keep working without edits, and there is no behaviour change to chase. I won't touch the adapter's signature. I still need to check in `GalleryIAdapter` that its fourth parameter really is keys and its fifth URLs, and check each place that builds this fragment, so the new names are true and not just a fresh guess.

One edge case is a fragment restored from arguments saved before the rename. It would look for "keys" and "urls" and get null or the wrong list under "keys". That only matters across an app update with saved state, so I'll accept it. While I'm here I'll drop the one-use `FragmentManager` local and its import, and pass `getFragmentManager()` straight in.

A test should build the fragment with distinct key and URL lists and recreate it from its arguments. It should then check that the adapter receives keys in the fourth position and URLs in the fifth, both fresh and after restore.